The custom web view's public methods have unclear names: loading a page is called loadUrl2, the JS-bridge helper is loadUrl3, and several listener parameters have misleading names. Callers should load pages through a plainly named method, and the names should describe what they mean, so the code is easier to read and maintain.

Right now JalletecWebView exposes loadUrl2(url), which simply finds the inner WebView and calls loadUrl on it. In this fragment, loadWebView and the posted task that reloads the page both call loadUrl2. The suffix says nothing. The bridge's loadUrl3 is just as vague, and parameters like s, function/param/value and desiredWidth/desiredHeight don't match what is passed. I'm renaming loadUrl2 to loadUrl. JalletecWebView extends RelativeLayout, not WebView, so there is no inherited loadUrl for it to clash with. I'll also rename loadUrl3 to loadUrlWithParams and tidy up the listener parameter names.

The rename touches every call site: this fragment's two, plus DispatchingCallback, OfferUpdateCallback, MyConsumptionsFragment, InvoiceWebViewFragment, RequestSupplier and JalletecWebViewActivity. Behaviour shouldn't change. The view!! in loadWebView and the view? re-lookup inside post stay the same. A compile check plus a test that each screen still loads its built URL is enough to pin it.